Robolectric tests share app statics: the logged-in user, the user id, the picture folder and the deck kind. Today each test class resets only part of this state, and some tests reset it inline. So a test can pass or fail depending on what ran before it. Every test should begin, and end, as a fresh logged-out app.

In ModuleTest, freshStart runs only @Before. It resets Utils.DEFAULT_KIND to "0" and PublicUtils.PIC_DIR to null. It never clears the stored user info or PublicUtils.sUserId. GameTest's @After clears only the user info, and a couple of its tests also reset PIC_DIR or DEFAULT_KIND inside the test body. Because each class resets a different subset, a leftover user id or deck kind from one class can leak into another.

I want a single place, Board.freshStart, that resets all four statics. Both classes should call it from a method marked @Before and @After, so state is clean going in and is not left behind for whatever runs next. That means ModuleTest gets the After import, and its local reset and comment move into Board's documentation. GameTest's inline resets become redundant and should go. Existing tests such as the daily card test, which re-inits PublicUtils after a null PIC_DIR, should then show whether the order of tests still matters.